The upload/share screen uses the router through calls such as ma(...), c(...) and j(...), which are unclear and are not the router's normal public API. Picking a local video, choosing a matching product, or picking a topic should open the right screen and return a result, as every other routed screen does. A test that opens all routed screens needs these paths to work.

In ShareUploadActivity, three places start a routed screen. onLocalVideo opens the video list with request code 2049. The "搭配商品" button opens SingleGoodsListActivity with requestGoodsCode. The topic button builds a Postcard for AllTopicActivity, puts "from" = 2 into it, and starts it with requestTopicCode. Each of these goes through ma(...) on ARouter and then c(mActivity, code) or j(key, value) on the Postcard. Those names are unclear and do not match ARouter's documented build / navigation / withInt API. The same pattern appears elsewhere in the project, for example in FindPasswordSetActivity, PreviewActivity, SearchActivity and PublishJBActivity, where Vp() stands for a plain start. So I am treating this as a project-wide change to the standard calls, not a local fix.

The mapping I will use is one-to-one. ma becomes build, c(activity, requestCode) becomes navigation(activity, requestCode), and j(String, int) becomes withInt. The request codes, paths and the "from" extra all stay the same, so onActivityResult handling should not change.

One thing needs care: c is overloaded. With (String, ArrayList) it means withStringArrayList, with (String, long) it means withLong, and with an Activity and int it means a navigation for a result. I need to check the argument types at every call site and not swap names blindly. The leftover double uploadDialog.dismiss() is outside this task.

A test should open each of these paths through the router and check that the intended activity starts with the expected extras.